The list adapters are hard to read and maintain because they call methods with opaque names. The holder's position comes from a method called e(), and cover images load through an unclear chain like d.c.a.b_2.e(activity).k(url).y(view). Nobody reading the highlight adapter can tell what these calls do without tracing them.

The adapters should instead use the standard RecyclerView position accessor and the image library's normal public calls, with exactly the same behaviour: the same item is bound, the same images load, and the same extras are sent on click.

In onBindViewHolder the adapter takes the item from highlights using the value from highlightHolder.e(), not the position argument. It sets the title, then tries to load the cover thumbnail. The load happens only when the cropped cover URL starts with "http". Any exception in that chain is caught, so only the thumbnail is skipped. The click handler builds an intent for T_eight_OtherUserStoryActivity. It puts isHighlight, then username, title and the reel's own id under "userid", each read through highlights.get(e()). The problem is not behaviour but legibility. e() is probably the holder's adapter position, and the chain ending in y(view) looks like an image library's with/load/into under unclear names.

I switch to getAdapterPosition() rather than the position argument, even though the bind method already has one. Changing the index source would change behaviour, and the existing comment relies on the holder's value matching what the adapter was last notified of. I replace the image chain with Glide.with(activity).load(url).into(thumbnail) and keep activity as the argument. The other adapters pass getApplicationContext() through f(...), so I keep each file's context choice rather than unifying them. The "http" check and the try/catch stay as they are.

The same rename applies to IgtvAdapter, StoryAdapter and UserListAdapter2, and each one needs the Glide import. The build's Glide dependency still needs a look. A test should bind a list and check three things. The title is set. An image load is requested only for URLs starting with "http". A click sends the username, title and reel id of the item at the adapter position.